The `start` function in `SdkInitializer` names its nullable string parameter `placementTagIdLabel`. The name misleads anyone reading the init code. The value is only logged as the `extra2` of the init event. The parameter should get a name that says what the value holds, and behaviour should stay the same.

`SdkInitializer.start` takes a `SayKitConfig`, a nullable string, and a start `Duration`. The string is used in only one place. It is passed as `extra2` of the init log event, with null turned into an empty string. Nothing in the function suggests it is a placement tag or an id label, so the current name `placementTagIdLabel` invites wrong assumptions. I am renaming it to `environmentParams` and changing that one use. The run-once guard on `initDone`, the null-to-empty fallback and the event contents all stay as they are.

This rename goes with a wider pass that replaces placeholder names like `str`, `obj` and `f` and drops dead locals. Callers pass the argument by position, probably, so they should not break. Any caller that uses a named argument would need updating, and I still need to check for one. There is no behaviour to test beyond what existing tests cover: `extra2` still carries the passed string, or "" when it is null.